The inherited field in TetrisPlayer is called soundPlayer, yet every subclass uses it only to bind sprites to layers and to set piece sprite positions. The name misleads anyone reading SegmentedUnit and its sibling panels and screens. The field should be renamed to describe its real job, sprite binding, and every subclass should be updated so the code reads honestly and still compiles.

In SegmentedUnit, the loop over board.lockedPieces calls soundPlayer.bindSprite on leftMaps[idx] and rightMaps[idx] with layer 8. A later branch calls it on a piece's block sprite with layer 1 after setting the kind to 15. Nothing here touches audio. The same pattern holds in ModePlayer, PlayerUnit, StatusPanel, SpecialLevel, PlayerPanel, ToggleMenu, LevelScreen3, level, RowClearScreen and PageGrid. There the object is used for bindSprite and setPosition, and in RowClearScreen it is passed into tileRenderer.scheduleFlash. So the problem is the name, not the behaviour.

I'll rename the field in TetrisPlayer to sprites and update every use site. I won't wrap it in a new helper, because a pure rename keeps the arguments and layer numbers exactly the same. The type's own name and any other callers, such as BattleScreen, probably need a look too. There's no logic to test. The build must compile with no leftover soundPlayer references, and sprite layering in SegmentedUnit should look unchanged.